The two arrange-calendar dialogs each carry their own copy of the logic that marks a day's room states and customers, described as doing what the calendar activity does. The three copies can drift apart, so the dialogs may show days differently from the calendar screen. All three should share a single implementation of that day-marking logic.

Right now `ArrangeCalendarActivity` has a private instance `setOtherData` and an instance `isDateEqual`. Each `ArrangeCalendarDialog` copy re-implements the same loop. It consumes consecutive date-sorted entries matching the day, adds item state 32, and builds a `Customer`. That customer goes to the bottom list for "1" with status 1, to the top list for "0" with status 16, and otherwise to the top list only when the bottom list already holds 2 or more. It then gets status 4096 or 256 depending on `getPushCinDate`, and the loop returns the next index. Making the activity's method and `isDateEqual` public static lets both dialogs delegate to it, so no fourth helper class is needed. `isDateEqual` has to become static as well, because the static method probably calls it.

Before doing this I need to confirm that the activity's `setOtherData` body touches no instance state. Its odd read-by-`index` loop also deserves a check that it really matches the dialogs' loop for sorted input. After delegating, the dialogs may be left with an unused `TextUtils` import or local `isDateEqual`, which needs a look.

A test should cover:
- several entries on one day, with the returned index landing on the first entry of a later date
- each `isAfternoon` branch, including the bottom-list-size fallback
- the 4096/256 status
- a null list and an index at or past the list's size